In the downloads progress list, a row's pause and play buttons can show the wrong one right after that row's download is paused or resumed. They reflect the status from before the change. The row should show the button that matches the download's current state at once.

In the adapter's row-building code, the choice between the pause and play buttons reads a local `status`. RUNNING shows pause, PAUSED or UNKNOWN shows play, and any other value leaves the buttons alone. The code just before this check pauses or resumes downloads. `status` was probably read before that step, so it can be stale when the buttons are set. The row then keeps offering the action that was just taken. My fix is to read the status fresh from `Downloader_service.downloading_file_status.get(position)` right before choosing the buttons. I call it `shown` so it is not mixed up with the earlier value. I am not reassigning `status`, because the earlier logic may still rely on the original value, and that needs a check.

The mapping stays exactly as it is. Other statuses still leave the buttons as the row last had them. I still need to confirm that the pause/resume code updates `downloading_file_status` at `position` before this point. If it does not, re-reading fixes nothing. A test should drive a real download through the service, pause it from its row, and assert that play is visible and pause is gone. It should then resume and check the reverse.